In the filter chip color logic, the local holding the chip defaults object is declared with an opaque type name, `zu6`. That hides what the value is. It should carry the readable Material3 type so the code explains itself and matches the surrounding comment about chip colors.

Right now both branches of the provider check declare `chipDefaults` as `zu6` and assign it `wd3.a`. The ChatGpt/Gemini branch builds custom selected container and label colors from `colorScheme.l` and `colorScheme.m`. Every other provider calls `wd3.a` with the consumed theme value. The `zu6` name tells a reader nothing. Since `wd3.a` is used as the chip defaults holder, it is probably the FilterChipDefaults object, so I'm spelling the declared type as `androidx.compose.material3.FilterChipDefaults` in both branches.

This only affects how the declaration reads. The replace-group keys, the color computations and the branch condition stay as they are. I'm using the fully qualified name rather than an import so nothing else in the file has to move. I still need to check that `wd3.a` is actually assignable to that type. If it isn't, the type or field mapping has to be fixed elsewhere first. A compile check is the real test here. Beyond that, the chip colors per provider should come out unchanged.